The expression keypad dialog reports OK as resultCode 1 and cancel as 3. The other dialogs in the app use 3 for confirm. Callers that check for the app-wide confirm value therefore misread this dialog. Make OK report 3 and cancel report 1, and keep 0 as the untouched initial state.

KeypadClickListener handles the keypad buttons through `when (kind)`. Kind 0 is OK: it sets the owner's resultCode to 1 and then dismisses. Kind 2 is cancel: it sets 3 and dismisses. Because the value is set before dismiss(), a dismiss listener already sees the final code. That ordering is correct and stays. The problem is only the mapping. The rest of the app treats 3 as confirm, so this dialog is inverted compared with its siblings. I could adapt each caller to the old values instead. That spreads a special case around, and a new caller could easily get it wrong. Swapping the two constants at the source is cleaner.

I swap the literals in both branches and reword the comments to match. The resultCode doc in ExpressionDialog has to change too, so it says OK sets 3 and cancel sets 1. Code that reads resultCode after this dialog and still expects the old mapping probably needs updating, and I still need to search for those readers. A test should click OK and check that the code is 3 when the dismiss listener fires. It should do the same for cancel with 1, and check that a dialog dismissed any other way stays at 0.